The download-update notification setup in WelfarePresenter casts `activity` to `Context` before passing it to `TaskStackBuilder.create`. The cast adds noise and hides the real type. The call should take the activity directly, while the notification and its back-stack behaviour stay the same.

When the update download starts, this method builds a PendingIntent through TaskStackBuilder. It adds MainActivityV4's parent stack and an Intent to MainActivityV4, then attaches the PendingIntent to a NotificationCompat.Builder. The only oddity is the explicit `(Context) activity` cast. The same `activity` is already passed unchanged to `new Intent(...)` and to the NotificationCompat.Builder constructor, and `getSystemService` is called on it, so it is probably already usable as a Context and the cast is redundant. I drop the cast rather than pull out a local Context variable, because the neighbouring calls show the plain reference works.

Behaviour should not change. Removing an upcast does not change which `create` overload is picked, since it only accepts a Context. The flags, request code 0, and the notification content stay as they are. Nothing else needs to change. It is enough to confirm that the project still compiles and that tapping the download notification still opens MainActivityV4 with its parent stack.